The need-help screens have several expandable-list adapters: the user's queries per help category, the help sub-topics, and the grouped FAQ questions. Each one repeats the same header-and-children bookkeeping. They all count groups and children the same way, fall back to an empty list when a title has no entry, return position-based ids, and draw the header as a title with an up or down arrow. This copy-paste invites drift whenever one screen is fixed and the others are not. The headers and expand/collapse should behave exactly as now, with each adapter keeping only its own child rows.

Right now NeedHelpUserQueryMainAdapter extends BaseExpandableListAdapter directly. It holds its own context, the header list and the HashMap from title to ArrayList<MyQueryListModel>. It has a private children() helper that returns an empty list when the map has no entry for a title. It also implements the usual methods. getGroupCount and getChildrenCount come from the header list and the children lists. getGroup and getChild return the items, and getGroupId and getChildId return the positions. hasStableIds returns false and isChildSelectable returns true. getGroupView inflates list_query_header_item_new, sets txt_help_section_title, and switches img_click between up_arrow and cis_downarrow depending on isExpanded. NeedHelpSubListAdapter has the same block almost line for line, and NeedHelpDetailListGroupAdapter has it too under the helper name questions().

I want one abstract generic base class, HeaderChildrenAdapter<C>, that owns all of this. The only thing that varies in the header is the layout: the detail-group adapter uses list_nh_detail_group_header_item, and the other two use list_query_header_item_new. So the constructor takes the header layout id and does not need a hook for drawing. That works only if every header layout has txt_help_section_title and img_click; I still need to check list_nh_detail_group_header_item for both. Context becomes protected, because this adapter's child view still inflates views and builds a LinearLayoutManager with it. children() becomes protected so subclasses can reach their lists. I'm not using an interface with default methods, because BaseExpandableListAdapter is a class and the shared state has to live somewhere.

Here the constructor shrinks to a super call. getChildView and the inner QueryRowAdapter stay as they are, along with the empty-list logic that hides the open and closed blocks. The unused BaseExpandableListAdapter and ImageView imports go. TextView stays, since the query rows still use it. The HashMap, ArrayList and List imports probably stay because the constructor signature still uses them. In NeedHelpDetailListGroupAdapter, its questions() calls must become children(). The base class is package-private, so all three adapters need to live in com.pridarix.needhelp.view, which is worth confirming.

Edge cases: a header whose title is missing from the map must still report zero children rather than throw, and the base keeps that behaviour. Ids stay position-based, and hasStableIds stays false, so notifyDataSetChanged behaves as before. A test should pin down a few things. A missing map entry gives a child count of zero. getGroup returns the title. The header view shows the title and swaps the arrow drawable when isExpanded flips. Each adapter inflates its own header layout. isChildSelectable stays true so that row taps still reach QueryDetailPageActivity.